The edit-profile test seeds Ann's public post by writing a hand-built map under a fixed key "p1". That map carries only the uid, username, full name and profile image, not the shape of a real post. It can drift from what the app writes, so the name-propagation checks may pass against data the app never produces. The seeded post should look like one the app would create, and the assertions should follow wherever it is stored.

In setup, the test writes a `HashMap` with `uid`, `usrname`, `fullname` and `profileimage` straight to `Posts/p1`. Later assertions read `Posts/p1/usrname` after a rename and `Posts/p1/profileimage` after a photo change. The post is a minimal stub under a made-up key. If the app identifies posts by a different key format, or if the code that propagates profile edits depends on fields the stub lacks, these checks test a fiction. I want to seed the post the same way other tests probably do, through the shared `Seed.post` helper. I'll call it with a timestamp-like id, Ann's uid, and a category, "CATS". I'll keep the key it returns in a new `post` field next to `ann` and `bob`, and build both assertion paths from that field instead of the literal "p1".

I'm relying on the helper to fill in `usrname`, `fullname` and `profileimage` from Ann's user record, which is already seeded with "ann" / "Ann Archer" earlier in setup. That needs a check, since the rename assertion only means something if the post starts with the old name. It's also worth confirming that the helper returns the post's database key rather than something else. The follow-request seeding stays hand-built, because it is a different node. After the change, the tests should still show that renaming updates `usrname` on the post and that a new photo is copied to the post's `profileimage`.